The hand-written Hibernate proxy classes for entities such as BrokerLinkEntity, FederatedIdentityEntity, FederatedUserConsentEntity and FederatedUserGroupMembershipEntity do not compile. They refer to Hibernate's nested interceptor types with `$`-style binary names, both in their imports and in every forwarding call. The Java compiler does not accept those names in source. The proxies need to build cleanly while keeping their current behaviour: every getter, setter, field hook, equals, hashCode, toString, clone and writeReplace is still routed through the interceptor held by the proxy. Until they build, the persistence module cannot compile.

Right now each proxy imports `org.hibernate.proxy.ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`. It types its `$$_hibernate_interceptor` field and the parameter of `$$_hibernate_set_interceptor` as `ProxyConfiguration$Interceptor`. Every intercepted method calls `ProxyConfiguration$InterceptorDispatcher.intercept(this, someMethod, args, default, $$_hibernate_interceptor)`. A `$` name is how the JVM names a nested class, but javac resolves imports and type references by the canonical dotted name. So there is no top-level type `ProxyConfiguration$Interceptor` for it to find, and the file fails at the import lines before anything else is checked.

For the interceptor type the fix is plain. I switch the import to `ProxyConfiguration.Interceptor` and write the field and setter parameter as `ProxyConfiguration.Interceptor`. The existing `ProxyConfiguration` import already makes that name resolve, so the extra nested import is redundant but harmless. Keeping both is consistent with how the other proxies are written.

For the dispatcher I do not just rewrite it as `ProxyConfiguration.InterceptorDispatcher`. Instead, every call site goes to `org.keycloak.models.jpa.InterceptorDispatcher.intercept`, written fully qualified so it cannot clash with anything Hibernate brings in. The reason is that the proxies depend on a specific contract. The interceptor field stays null until `$$_hibernate_set_interceptor` runs, and the fourth argument is the value to hand back in that case. That value is null for reference returns, `false` for `equals` and `0` for `hashCode`, so unboxing does not throw. I want that null-interceptor behaviour owned by our own code rather than inferred from whatever Hibernate's nested helper does. Hibernate's helper is also probably shaped for generated bytecode rather than for direct calls from source. The project-side class has to exist with a static `intercept(Object, Method, Object[], Object, ProxyConfiguration.Interceptor)` returning `Object`. I still need to confirm it is present in that package with exactly that signature and that it honours the stub value when the interceptor is null.

Edge cases stay as they are. `clone` passes an empty array against the zero-parameter `cloneMethod` handle. Setters wrap their single argument in a one-element array that must match the handle's parameter list. `writeReplace` and `getHibernateLazyInitializer` pass null and rely on the dispatcher's result. `$$_hibernate_set_interceptor` remains a plain, non-volatile write, so a thread that has not yet seen it passes null and gets the stub value. I am only changing names, not these call shapes, so the casts on each return (`(String)`, `(boolean)`, `(int)`, `(LazyInitializer)`) stay valid as long as the new dispatcher returns `Object`.

The same rewrite has to go into every sibling proxy that uses the `$` names. That includes FederatedIdentityEntity, FederatedUserConsentEntity, FederatedUserGroupMembershipEntity and probably several more. Otherwise the module still fails on whichever one is left. A project-wide search for `ProxyConfiguration$` should come back empty afterwards.

A test should first pin down that these proxy classes compile and load. Beyond that, it should check that a freshly constructed proxy with no interceptor set returns the stub values: null from a getter, `false` from `equals`, `0` from `hashCode`, with no NullPointerException. Once an interceptor is installed through `$$_hibernate_set_interceptor`, a getter, a setter and a `$$_hibernate_read_*`/`$$_hibernate_write_*` hook should each reach it with the matching `Method` handle and argument array. Replacing the interceptor should take effect on the next call.